The multi-permission request contract extends an unclear base class, `q1`, and overrides single-letter methods (`a`, `b`, `c`) that take and return raw `Object`, `Map` and `q1.a` values. Callers get no type checking and have to cast both the input array and the result. The contract should be a proper AndroidX `ActivityResultContract` that takes a `String[]` and yields a `Map<String, Boolean>`, so it plugs into `registerForActivityResult` with typed callbacks. Its behaviour must stay the same: the request intent, the early "already granted" shortcut, and how the result is parsed.

Today `PermissionRequestContract` overrides `a(Context, Object)`, which casts the input to `String[]` and hands it to `buildIntent`, and `b(Context, Object)`, which casts the same way and calls `checkGranted`. `c(int, Intent)` returns a raw `Map`. `checkGranted` returns a `q1.a`. For an empty array it wraps an empty map. Otherwise it returns null as soon as any permission's check is not 0. Only when every check passes does it fill a `LinkedHashMap<Object, Object>` with each permission mapped to `Boolean.TRUE`, keeping input order, and wrap that. `c` returns an empty map when `resultCode != -1`, and the code comments that a null intent or missing extra does the same. The class comment still describes all of this in terms of a, b and c.

The problem is the base type. Because `q1` is untyped, nothing ties the input to `String[]` or the output to `Map<String, Boolean>`. Every caller's `ActivityResultCallback` has to be `<Object>` and cast inside. I want the class to extend `ActivityResultContract<String[], Map<String, Boolean>>` and override `createIntent`, `getSynchronousResult` and `parseResult` with real parameter types. Then the compiler checks the casts that are now done by hand.

I could keep the `a`/`b` overrides as thin bridges, which is what the current shape suggests, but that leaves the untyped surface in place. Instead the typed overrides delegate straight to `buildIntent` and `checkGranted`. I keep those two public helpers, since other code probably calls them, and only change `checkGranted`'s return type to `ActivityResultContract.SynchronousResult<Map<String, Boolean>>`. The local map becomes `Map<String, Boolean>` and the pair becomes `Pair<String, Boolean>`. The `LinkedHashMap` and its capacity calculation stay as they are, so input order is still preserved. The comments that mention a, b and c, including the one in `IntentBuilder.buildRequestIntent` about which keys are read back, should name the new methods.

Several edge cases have to come through unchanged. An empty input must still give an immediate empty-map result without checking anything. A single ungranted permission must still make `getSynchronousResult` return null, so that a real request is launched. Any `resultCode` other than -1 must still yield an empty map. The sibling contracts move the same way. `PermissionRequestContract2` becomes `ActivityResultContract<String, Boolean>`. `IntentResultContract` becomes `<Intent, ActivityResult>` and drops its bridging `a` method. `AbsActivity`'s callbacks switch from `ActivityResultCallback<Object>` to `<ActivityResult>` and `<Boolean>` with the casts gone. Any launcher registered against this contract should likewise take `Map<String, Boolean>`; that still needs a look.

A test should pin down four things. `getSynchronousResult` with an empty array returns a non-null result holding an empty map. With one denied permission it returns null. With all permissions granted it returns a map of every permission to `true`, in input order. `parseResult` returns an empty map for a non-(-1) result code. A further check should confirm that `createIntent` produces the `REQUEST_PERMISSIONS` action with the permissions under the `PERMISSIONS` extra.